Toggling whether a file is included in a torrent leaves the parent directory entries and the torrent with wrong totals. Their lengths move by the file's current offset instead of its full size. Excluding a file takes away its new offset rather than the position it had counted before. Offset changes on a file that was never included still change the parents' positions. Totals should stay consistent after any mix of inclusion and progress changes.

In the update loop, `inc_len` starts as the change in a file's offset. `included` is the new inclusion state and `included2` is probably the old one. When inclusion flips, the code replaces `inc_len` with plus or minus the new `offset`. It then uses that one value both for the parents' and torrent's length (next to `setRank`) and for the position update under `lengthChanged`. That mixes up two quantities. Length should move by the file's full size, `fe.getSize()`, when inclusion changes. Position should move by the offset that the file actually adds or takes away. On exclusion, what leaves is the old position, which is `inc_len - offset`, assuming `inc_len` is the new offset minus the old one. The current code instead subtracts the new offset. Also, `lengthChanged` fires for any nonzero delta, so a file that is excluded both before and after still changes the parents' position.

I keep the single `inc_len` for position and fix its flip case. For length, I use plus or minus `fe.getSize()` in both the parent chain and the torrent branch, instead of adding another variable. I gate `lengthChanged` on `included || included2`. Tests should cover: including a partly progressed file (length grows by its size, position by its offset), excluding one whose offset also changed (its old position is removed), and changing the offset of an excluded file (no change to parents).